The view binding for the friend detail screen still looks up views by the old snake_case ids: iv_head, tv_name, friend_message_layout and the rest, plus the iv_toolbar_new_back / id_toolbar_new_title / id_toolbar_new_tvright toolbar ids. The activity's layout and toolbar now use camelCase ids (ivHead, tvName, friendMessageLayout, ivBack, tvTitle, tvRight and so on). Until the binding matches, the screen cannot bind its views. The binding should fill every field the activity declares from the current ids. It should send clicks on the back button and the four action views to the activity's onClick, and still release everything on unbind.

Today the binding constructor resolves nine fields. Five of them (friendMessageLayout, friendPointChangeLayout, friendCouponLayout, friendLockTv, ivBack) are looked up once with findRequiredView, cast with castView, and also given a DebouncingOnClickListener that forwards to target.onClick. The other four are plain findRequiredViewAsType lookups. Every lookup uses the old ids. If those ids are gone from R, the class no longer compiles. If they only vanished from the layout, the first required lookup throws as soon as the activity binds. The five listener views sit in fields named after integer values, view2131362497 and the like. unbind uses them to detach the listeners after it nulls the target's fields.

The fix is to point every lookup at the camelCase ids. The toolbar views map to ivBack, tvTitle and tvRight, and the content views to ivHead, tvName, friendPointChangeLayout, friendMessageLayout, friendCouponLayout and friendLockTv. I also want the structure to match the sibling binding classes being reworked alongside this one, such as ConvenientStoreDetailFragment_ViewBinding. They assign all fields first with findRequiredViewAsType. Then they do a second findRequiredView per clickable id, marked "method 'onClick'", keep the view in an index-named holder (view0, view1, …), and attach the listener. Looking up a clickable view twice costs a little but keeps field binding and click binding independent. That way a field can be added or dropped without touching the listener code.

I am dropping the integer-named holders. Those numbers were tied to a particular id assignment and read as noise after a rename. view0 through view4 are ordered back, message, point change, coupon, lock, and unbind releases them in that same order. The constructors and unbind get @UiThread and @CallSuper, as in the other bindings. The import list grows to match the activity's own imports. The extra ones are unused here and harmless. The explanatory comments go. The doc comment is shortened to say the class binds what the activity declares and unbind releases it.

A few edge cases matter. ivBack is both a field and a click target, so the same id is resolved twice. Both calls must return the same view, which holds as long as the id is unique in the decor view. The one-argument constructor still uses the window's decor view as root, so toolbar ids anywhere in the activity are found. unbind still throws IllegalStateException when target is already null, so a second unbind is an error. It nulls all nine fields before detaching the five listeners. That ordering works because the listeners are reached through the holders and not through the target's fields. DebouncingOnClickListener still collapses a rapid double tap into one onClick.

Other places need checking. The activity's @BindView and @OnClick declarations must use the same camelCase ids. Every layout this activity inflates, and any included toolbar, must actually define ivBack, tvTitle and tvRight. If the toolbar layout is shared, other screens that still use iv_toolbar_new_back probably need the same treatment. The other binding classes in this batch should be reviewed for the same id drift.

A test should inflate the activity and construct the binding. It should assert that all nine fields are non-null and of the declared types (PureCircleImageView, ShowTextView, LinearLayout, ImageView). It should click each of the five targets and verify onClick receives that exact view, and that a quick second tap is ignored. After unbind, the fields should be null and the views should have no click listener. A second unbind call should throw.